In the drug search results list, a medicine that has no image URL sometimes shows another medicine's picture once rows are scrolled and recycled. A row without an image should show the standard fallback icon, so users are never shown the wrong drug.

In SearchDrugResultAdapter's bind, Glide only runs when getDrugImageUrl() returns a non-empty string. When the URL is empty, the ImageView keeps whatever it last displayed. Because QuickRecyclerAdapter reuses views, that leftover is the picture of whichever medicine used the row before. A Glide request started for the earlier item may also still be running and could finish after the new bind, writing the old image into the row.

So the empty-URL branch needs two steps. First, call Glide.with(context).clear(imageView) to cancel any pending request. Then set image_download_fail_icon directly. I use the same drawable the loaded path uses for placeholder and error, so missing and failed images look alike. The order matters: clearing after setting the resource might blank the view again. A test should bind a row with a URL, rebind it with an empty URL, and check that the view shows the fallback and is never overwritten by the earlier load.